After a recording stops and is zipped, the recording folder is deleted in two places: once by hand in the stop path and again in a separate cleanup routine. The deletion logic should live in one place, so that stopping a recording and calling cleanup explicitly clear the folder the same way.

Today the stop path zips everything in `directory` into `$directoryName.zip` under `filesDir`. It then calls `deleteRecursively` and logs with the "cleanup" tag itself. Separately, `cleanup(context)` works out the current directory from `recordingDirFileName()` and does the same delete and log. The two copies can drift apart. In the stop path I already hold the exact `directory` that was zipped, and I would rather delete that one than recompute it. Recomputing could probably give a different name if `recordingDirFileName()` depends on changing state.

So I give `cleanup` an optional `directory` parameter. Its default is `File(context.filesDir, recordingDirFileName())`, which keeps existing `cleanup(context)` callers working unchanged. The stop path passes its own `directory`. The delete must still run after zipping and before `_recording` is updated to the zip file. A test should check that the folder is gone and the zip remains after stopping, and that a bare `cleanup(context)` still removes the current recording's folder.